The criteria builders in the device model beans use a bare literal 0 as the comparison operator. Readers have to know the query library's numbering to see that this means an equality match. The same match logic should read clearly as equality, with no change in behaviour.

Right now constructCriteria in DeviceProductDetailsBean builds two Criteria, one on VENDOR_ID and one on PRODUCT_ID, and ANDs them together. Each one passes 0 as the operator argument. The comment says the criteria is rebuilt from the current fields on every call. That part is fine. The problem is only the magic number: 0 gives no hint of the comparison. DeviceInstanceBean has the same pattern in constructCriteria, which uses the four-argument form with false, and in getDeviceInstanceDetailsCriteria. All of these should change together.

I'll use the library's named equality constant from QueryConstants. That needs the import. I'm not adding a local constant in each bean, because that would just copy what the library already defines. I assume QueryConstants.EQUAL has the value 0, so behaviour stays the same, but I should check the library to confirm. A test should build each bean with known IDs and check that the resulting criteria still matches only exact vendor and product rows, plus serial rows for the instance bean.